The settings activity for navigation overrides base-class lifecycle hooks through single-letter names like m(), o(), a(Bundle) and k(). This makes it hard to tell which hook does what. The hooks should carry descriptive names matching the base class, so the screen is readable and stays in step with the other activities and fragments.

NaviSetActivity extends BaseActivity and overrides four hooks. m() calls super, then restoreSettings() and n(). o() only calls super. a(Bundle) returns the layout R.layout.module_my_set_act_naviset, and k() returns 2 as the variable id. The letters tell nothing about their roles. From their bodies they are the data-init hook, the observable-wiring hook, the content-view hook and the variable-id hook. I'm renaming them to initData, initViewObservable, initContentView and initVariableId. These names only work if BaseActivity declares them, so the base class has to be renamed in the same step. Every other subclass that still overrides the old names would then stop compiling. The other activities and fragments are being renamed too (fragments use initData, initContentView with an inflater, initVariableId and initViewObservable). I'll leave n() and the other helper calls alone for now. Their roles are still unclear, and renaming them is out of scope here.

Bodies stay exactly as they are. restoreSettings() and n() still run in the same order after super, and the layout and the id 2 don't change. So this is a pure rename with no behaviour change. A quick check should confirm the settings screen still inflates and restores saved settings on open. The @Override annotations will catch any override that no longer matches the base.